UploadController no longer compiles against the ClickTale SDK core. The listener callbacks on ListenerComponent now go by different names, the request type used for uploads has changed, and EventValue sits in a different package. The controller still overrides the old callback names and uses the old request type, so the build breaks. The video upload flow needs to build again and behave as before, including its retry handling when an upload fails.

UploadController extends ListenerComponent and overrides its callbacks under the old names: onResponse for the generic typed result, onGenericEvent for the EventValue result, and onError for the failure with an int code. It imports NetworkRequest and the EventValue from core.network.model. The sibling components EventsComponent and RecorderHandler are being moved onto the new names in the same pass. Those names are onSuccess, onFailure, onResponse (taking EventValue) and the generic onData. They import EventValue from core.network.http, and the factory's upload methods now return UploadRequest. With @Override in place, keeping the old names is a compile error, not a silent mismatch.

The fix is a rename, not a behaviour change. The generic callback becomes onData, the EventValue one becomes onResponse, and onError becomes onFailure. The isEnabled guard and the switch on the request type stay in onFailure as they are. The local from RequestFactory.uploadVideoRequest changes to UploadRequest, and both imports are fixed. One trap: onResponse now means the EventValue callback, not the typed one, so the parameters have to be matched by signature, not by the old name. The two empty bodies stay empty. I still need to check that nothing else in the project calls the old names on this class. A test should pin down that a failed upload reaches onFailure and still counts toward retries, missing file included.